The event reporter tests today only check logs that the test hands to the reporter directly. Nothing checks that the app, started the way a user starts it, sets itself up to send events. A returning user opens the app from the splash screen, gets logged in automatically and lands on the main screen. The auto-login should report itself to the backend and fetch the log upload settings. A real user action on the Me tab, switching their online status to busy, should then reach the server's log endpoint with the user's id and the new status.

The existing tests in EventReporterTest build a reporter against the fake BackendServer using AliyunLogConfig and AppInfo. They check single fields such as event_name, device_id and the source inside event_params. That shows the uploader formats a log correctly. It does not show that the real startup path ever gives the uploader an endpoint, or that a screen event goes through it. A regression in how the splash auto-login loads the log settings would pass every current test.

I'd rather drive the actual flow than call the reporter by hand, because the wiring is exactly what goes untested. signInUser seeds a returning user: not new, gender 1, userType 1, and lineStatus set to Seed.LINE_IDLE so there is a status to change from. Then I build SplashActivity. The splash may start MainActivity itself or through the application context, so I take the next started intent from whichever one has it and wait with awaitMain. I launch MainActivity with that intent. Then I select the Me tab through the TabLayout at Tab.Me.index, tap spll_state, and in the latest popup window tap ll_busy. Work is async from here on, so the spll_state and log lookups go through awaitMain rather than assuming they are ready at once.

For the assertions, I look for an online_status_change entry in BackendServer.uploadedLogs. Its user_id should equal the seeded user's id, and its event_params should carry line_status equal to Seed.LINE_BUSY. Separately, the app's own event reports in BackendServer.store.events should include user_automatic_login. That proves the auto-login announced itself. Those entries are nested maps, so I need an unchecked cast. I'll put the list of reported names into the assertion message so a failure shows what did arrive.

This needs a good number of new imports: the activities, R, the test helpers, TabLayout, Seed, Tab, shadowOf and Robolectric. The test relies on the fake backend recording uploaded logs. The existing @After probably resets that state between tests, but I should check that it clears the stores this test reads.